LineShape still passes and reads its line ends as an androidx.core.util.Pair, but its parent PolylineShape now takes and returns a different pair type for line ends. LineShape needs to match so it compiles and start/end line-end types still reach the annotation.

PolylineShape now keeps its lineEnds as androidx.core.e.d. That type is used in its field, constructor, getLineEnds and setLineEnds, with members a and b and a factory a(). The name is unclear, but that is the type the parent declares. LineShape's no-arg constructor still builds a Pair of NONE and NONE, its full constructor still declares a Pair parameter and hands it to super, and the annotation-building code reads getLineEnds().first and .second. None of this fits the parent's signatures any more. I could keep Pair in LineShape's public constructor and convert it before calling super. That would leave two pair types for the same concept, and getLineEnds is final in the parent, so the reads must use a and b anyway. Following the parent throughout is simpler.

The one thing to keep is ordering. a must stay the start end and b the final end, matching how PolylineShape uses them in computeTip and drawLineEnd. I keep the explicit generic constructor call in the default constructor, which mirrors the old form. Callers elsewhere that build a LineShape or call setLineEnds with a Pair probably need the same update, and I still need to check them. A test should confirm that a default LineShape yields NONE/NONE ends. It should also confirm that a shape built with distinct start and end types produces an annotation whose line ends come out in the same order.